The fail-reason detection task no longer matches the rest of the payment SDK. It refers to Douyin variant and activity field names that are out of step with the current code. It should pick the right package for Lite, Hotsoon or standard Douyin, and hand the app info to the entrance activity.

Right now `run()` maps the variant to a package name using `AwemeHelper.AwemeAvailability.LITE` and `HUOSHAN`. It then stores the result of `AppInfoProvider.getAppInfo` in `activity.detectParams`. The entrance activity keeps this data in a volatile `failParams: Map<String, String>?`, which probably leaves `detectParams` dangling. The availability constants are probably named `AWEME_LITE_AVAILABLE` and `AWEME_HOTSOON_AVAILABLE`, and `OpenUrlTask` is moving to those names too. I'll follow the existing names rather than add aliases, so the enum and the activity each keep one name for each concept. `getAppInfo` already returns a `Map<String, String>?`, so the type matches `failParams`.

The package mapping itself stays the same. Lite maps to "com.ss.android.ugc.aweme.lite", Hotsoon maps to "com.ss.android.ugc.live", and everything else, including unavailable, falls back to "com.ss.android.ugc.aweme". The early return on a null result also stays, so `failParams` is left untouched when no info comes back. Other users of the old constant names still need a search. A test should check that each variant queries the expected package and that `failParams` receives the returned map.